The setting-save task runner still carries a third job besides saving an EditText setting and resyncing the overlay: any kind other than 0 or 1 loads the EmojiCompat font metadata on a thread pool. That job depends on androidx.emoji2 internals with unclear names, and the app no longer needs emoji font loading. The runner should handle only the two setting jobs, so it is easier to read and no longer pulls in the emoji library.

Today run in SettingSaveTask switches on kind. Kind 1 recomputes the OverlayCoordinator's screenOn flag and resyncs it, and kind 0 validates the EditText and saves it under a setting key. The default branch treats the three slots as a ContextHolder, a c_2 callback and a ThreadPoolExecutor. It asks c_2.m for a config from the holder's context and throws if that returns null. It then sets loader.f to the executor while holding loader.d, and registers an l_2 with the callback and executor. Any Throwable goes to callback.y, and the executor is then shut down. The related UI dispatch code is also dropping its emoji2 imports, so emoji font loading is being taken out of the app, and this branch is one of the last places that uses it.

I am deleting the whole default branch rather than keeping a guarded stub. A stub would still need the emoji2 types just to compile. Once the branch is gone, the imports for Context, ContextHolder, ThreadPoolExecutor and the androidx.emoji2.text classes go too. The header comment should then describe two jobs instead of three. The other two cases stay as they are.

The risk is a caller that still builds this task with a kind other than 0 or 1. With no default, such a run probably just falls out of the switch and does nothing. A ThreadPoolExecutor that caller handed in would then never be used or shut down. So I need to search every construction site of SettingSaveTask and confirm that only kinds 0 and 1 are passed. I also need to check whether ContextHolder and the emoji2 classes are still referenced anywhere else. A test should pin down that kind 0 still saves valid input under its key and that kind 1 still resyncs the coordinator.